The tools manager fragment builds nine lazily created view models, one per tool category: scan, PDF, image, ID photo, translation, text, recognition, count and measure. Each initializer copies the fragment's activity, function list and config callback into local variables before passing them to the constructor. These aliases add nothing. They make nine near-identical blocks longer and noisier, so it is harder to see what actually differs between them, which is only the tool list. I want these initializers tidied so each one reads at a glance, with no change in behaviour.

Each of the nine lazy properties of type CommonFunctionManagerVm (scanToolsVm, pdfToolsVm, imageToolsVm and the rest) has the same shape today. It binds baseActivity to a local named context, functionList to dataList and block to onConfigEvent, and sets a headerTitle string of "管理工具页面". It then constructs CommonFunctionManagerVm with those four values and, inside apply, calls setList with a category-specific list from UIDataProvider. The only thing that varies between the blocks is that last argument: scanTools, pdfTools, imageTools, identificationPhotoTools, homeTransTools, toTextTools, recognitionTools, countTools or measureTools.

The local aliases carry no meaning. They are plain reads of fragment members taken at the moment the lazy block first runs. Passing baseActivity, functionList and block straight to the constructor reads the same values at the same moment, because lazy evaluation still defers everything until first access. Argument order stays context, title, list, callback. So inlining these three removes three lines per property without changing when or what gets evaluated.

I'm keeping headerTitle as a named local. It is a literal, and the name tells the reader what that positional string argument means in a way the bare text would not. The other three arguments are already named well at the fragment level, so aliasing them just restates them.

The code also suggests a bigger refactor: a single helper taking the UIDataProvider list, or a map from category to view model, would collapse the nine blocks into nine one-liners. That is more than this task asks for, and it risks subtle differences if any of these properties are referenced individually elsewhere in the fragment, for example in binding or tab setup. I'd have to check every usage site before doing that. Keeping each property's name, type and lazy delegate intact means nothing outside these initializers needs to change.

One edge case is whether baseActivity could be unavailable at first access. That concern exists today as well, since the old code read it into a local at the same point, so inlining neither improves nor worsens it. The same holds for functionList and block: if they are mutable properties, the value captured is still the one current at first access, exactly as before.

No other files need touching. For verification, the useful check is behavioural equivalence. Each view model should be constructed with the fragment's activity, the "管理工具页面" title, the shared function list and the shared callback. Each should then hold the matching UIDataProvider list after first access, and repeated access should return the same instance. A quick manual pass through each tool category in the manager screen, confirming the right tools appear and config events still fire, covers it if no unit test harness exists for this fragment.